The facility screen sometimes swaps the open facility for a different one, or crashes when the signed-in user has no company. When the facility data refreshes, the screen should keep showing the facility it opened with, updated with fresh data. It should say the facility was deleted only if that facility really is gone. A user without a company should not crash the screen.

Right now, when FACILITY_LOADER finishes, onLoadFinished takes the first row of the cursor and replaces mFacility with it. That is only correct if the cursor holds exactly the row I asked for. If the query returns several rows, or rows in an order I don't expect, the fragment silently swaps to another facility. Separately, ALL_FACILITIES_LOADER calls getUser().getCompany().getCompanyId() whenever a user exists, so a user with no company throws a NullPointerException.

Instead of trusting the first row, I walk the cursor and build a RemoteFacility from each row. I stop at the first row whose getId() equals mFacility's id. If one matches, it becomes mFacility. If none does, including an empty or null cursor, I show the existing "deleted by someone else" dialog. That keeps the dialog meaning "this facility is gone", which is more accurate than "the cursor was empty". For the loader, I also require getCompany() to be non-null before reading the company id. I should check what the fall-through path does when that guard fails. Tests should cover a cursor with several facilities where the match is not first, a cursor with no match showing the dialog, and a user with a null company.